On the friend list screens, a row for someone with no image can show another friend's picture carried over from a recycled row. The shared pool of row views also lives on after the screen's view is gone. Rows should show only their own image, and nothing should hold the old rows.

In FragmentFriendSecond, the bind code loads bean.discipleImg with Glide only when it is non-empty. When it is empty the holder keeps whatever image it had, so a recycled view shows an earlier row's picture. The fix is an else branch that calls Glide's clear on the same imageView. I prefer this to setting a blank drawable by hand, because clear also cancels any load still in flight for that view, and a late earlier load could otherwise land on the wrong row.

Separately, sharedViewPool outlives the view, and it holds this screen's row views. So I release it by setting it to null in onDestroyView, after calling super. FragmentFriendFirst has the same pattern with prenticeImg and recycledViewPool and gets the same fix. A test should bind an image row, then an empty-image row, into one recycled holder and check that no image remains.